The bottom sheet dialog cannot be created with a Context, so screens such as the editor cannot open one; the table-size picker probably needs it. The dialog should start cancelable, and a swipe that hides the sheet should cancel the dialog, as a tap outside would.

Today BottomSheetDialog declares `cancelable`, `bottomSheetBehavior` and `windowCloseChecked`, but nothing in the class sets them up. The superclass constructor is also changing: BaseDialog's no-arg constructor that passed null to AppCompatDialog now takes a Context. So this class needs its own constructor that takes a Context and passes it on. In it I set `cancelable` to true, because a dialog starts cancelable. I create the BottomSheetBehavior and make it hideable to match. Then I register a BottomSheetCallback whose onStateChanged calls cancel() when the state reaches STATE_HIDDEN. `onSlide` does nothing.

I route the hidden state through cancel() rather than dismiss(), so the cancel listeners still run. BaseDialog now registers itself as the cancel, dismiss and show listener. The risky case is cancel() itself asking the sheet to hide. That hide brings the callback back into cancel(). I still need to check that cancel() finishes the dialog, and does not hide again, once the sheet is already hidden, so the two cannot loop. A test should open the dialog with a real Context. It should pin down that hiding the sheet cancels it and fires the cancel listeners exactly once.